The util package has two overlapping file helper classes, FileUtils and FileUtils2. Callers mix them, and even FileUtils itself reaches into FileUtils2 for the SD card root. Storage paths and helpers should come from one class only, so path building and directory names stay consistent across ads, keychain, config and downloads.

Right now PluginJalnorenAd builds its public ad, own-ad and JSON folder constants from FileUtils2.appDirName. KeychainStore, AppConfig, ApkDownloader and the keychain test also call FileUtils2 for getSdCardRoot, appDirName, fileExists, isDirectory and createDir. FileUtils already holds the external-storage helpers but gets the root from FileUtils2. The split means two sources for the same facts. I am merging into FileUtils, moving appDirName and noMediaFileName there with the same values so every derived path stays identical. AD_FOLDER_PUB, SELFAD_FOLDER_PUB and JSON_FOLDER_PUB only need their prefix repointed.

In ApkDownloader, FileUtils2.deleteFile becomes FileUtils.deletePath. I need to check that its behaviour matches and that nothing else still imports FileUtils2 before I drop the class. The order of the static fields matters because noMediaFileName is built from appDirName, so appDirName must come first. A test should confirm that the keychain file still resolves under the SD root plus com.ralbetec.jalnoren/b.b.